On the word screen, the sound buttons for the example, the image sound and the word are registered against the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation or when it returns from the back stack, the old buttons stay registered and can leak or keep playing audio. Each button's lifecycle should match the view it belongs to.

In WordFragment, each sound view (ivSoundExample, ivSoundImage, ivSoundWord) gets a click listener, is added as an observer through `lifecycle.addObserver(...)`, and is then initialised with its clip. That is the fragment's lifecycle, which outlives its view. Each time the view is recreated, a new button instance is added and the old one is never removed. The fragment keeps references to dead views, and the audio is only released when the fragment itself is destroyed. Any repeat registration for the same view is probably harmless, but it still needs a check.

The fix is to observe `viewLifecycleOwner.lifecycle` at all three places. The view-scoped lifecycle then tears the observers down together with the views. Calling removeObserver by hand in onDestroyView would also work, but it is easy to forget for one of the three. These calls have to run after the view exists, which is probably already true because they touch the views themselves. A test should recreate the view and check that the old sound views get their destroy callback and stop playing.